The callback interfaces in callevex.data.callbacks have misleading names. PortfolioService actually describes the stock list source, with getStocks, checkStock, saveStock and clearStocks. QuoteApi actually describes the watchlist source, with getWatchlist, addToWatchlist, deleteFromWatchlist and fetchQuotes. They should be named for what they represent, so readers stop mistaking them for portfolio or quote-pricing APIs.

Today the stock data sources (StockListDataSource, LocalStockDataSource) implement PortfolioService, and callers pass PortfolioService.StocksCallback or BooleanCallback. WatchlistLocalDataSource implements QuoteApi, and presenters pass QuoteApi.QuoteCallback, QuoteListCallback, AddCallback and DeleteCallback. Neither name fits the contract. I'll rename the two interfaces to StockSource and WatchlistSource, matching the "data source" naming of their implementers. The nested callback names stay as they are, so only the outer qualifier changes at each use site.

This is a pure rename with no behaviour change. MainPresenter's loadStockList and its watchlist fetch keep the same calls and callbacks. Every implementer, Kotlin and Java alike, has to switch its declaration and override signatures, along with imports and doc comments that mention the old names. Other files probably reference them too, such as repositories and remote watchlist sources, so a project-wide search is needed. Because of that, a successful compile is the real check. Existing presenter tests should pass unchanged once their references are updated.